The points-update request passes a bare integer as its HTTP method, so it is unclear at a glance which method is meant. The request should state the method by name, the way the rest of the networking code is being made readable. Server behaviour must stay the same.

PointsUpdateRequest extends StringRequest and calls super with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the request already posts to the update-test-points script. The problem is only readability: a reader has to know Volley's numbering to see that this is a POST. The same cleanup is going on elsewhere. LoadTest's JsonObjectRequest gets Request.Method.GET in place of 0, and Toast and visibility literals get named constants. This file should follow the same pattern.

I'm importing com.android.volley.Request and passing Request.Method.POST. I'm keeping the StringRequest constructor rather than switching to another overload, because the behaviour must stay identical. The URL, the listeners, and the fields score, email and points are untouched. A test only needs to assert that getMethod() returns Request.Method.POST. The body parameters, probably built in getParams, still need a quick look to confirm that nothing there depends on the literal.